The shared recycler adapter's hooks are named onBindCustomerViewHolder and onCreateCustomerViewHolder. "Customer" is a misnomer for "custom" and misleads anyone writing an adapter. The hooks should be renamed to the Custom spelling, and every adapter in the app should still build and bind rows exactly as before.

In this adapter, AlliancesListAdapter extends BaseRecyclerAdapter<AlliancesBean>. It overrides onCreateCustomerViewHolder to inflate alliances_list_recycler_item into a BrandViewHolder. It overrides onBindCustomerViewHolder to cast the holder and call setContent with getItem(position)!!. The word "Customer" is just a misspelling of "custom". The base class probably declares these abstract hooks, so the rename has to start there. Once it does, every override keyed to the old names stops compiling until it is renamed too.

I'm renaming both overrides to onBindCustomViewHolder and onCreateCustomViewHolder and leaving the bodies alone. That means the same layout, the same holder cast, and the same !! on getItem, which still throws for a null item. Keeping deprecated aliases in the base class would only prolong the confusing name, so I'm not adding any. The other adapters need the same mechanical rename: ApplicantVideos, BalanceDetails, LiveList, MineMenus and the rest. The base class and its calls from onBindViewHolder/onCreateViewHolder still need a look. The compiler is the main check here. A simple adapter test that binds one row would confirm the hooks are still dispatched.